A screen's server-driven JSON cannot yet use a `toggle_popup` event to open or close a popup tile by its `popupId`. It also cannot use a `reload_lazy_tiles` event to make a lazy tiles tile, named by `lazyTileId`, drop its loaded tiles so they are fetched again. Both event types should work from JSON like the other events do. That lets screens open popups and refresh lazily loaded content on demand.

The client works out which event types it can handle from the `eventDefinitions` list in this file. It lists tile events like `ReplaceTilesEventDefinition`, `UpdateTilesEventDefinition` and `WipeTilesEventDefinition`, and UI toggles like `ToggleMenuEventDefinition`. An event whose definition is not in that list probably never gets parsed or dispatched. So `toggle_popup` and `reload_lazy_tiles` do nothing, even once their definitions exist. The fix is to import `TogglePopupEventDefinition` and `ReloadLazyTilesEventDefinition` and register them here. I am not adding a separate dispatch path, so the new events go through the same pipeline as every other event. I put the reload event next to the other tile events and the popup toggle next to `ToggleMenuEventDefinition`, to keep related entries together. Order probably does not matter for lookup, but that is worth a look.

A test should fire a button whose `toggle_popup` event names the popup, with `reload_lazy_tiles` chained on `on_success`. It should then check that the lazy tile's `tiles` becomes null and the popup's `expanded` becomes true. That proves both event types are registered and that chaining still works.